Deleting the account from settings does not actually delete it. The confirmation button only forgets who "me" is on this device and returns to the start screen. The chat server still holds the account, and the device keeps the old chats and the stored registration data. The button should ask the server to remove the account, passing along the reason and comments the user gave. Only after the server agrees should the device drop the account, its session data and every conversation, and then return to the start. Otherwise users who think they are gone are not.

Today the confirmation's click handler logs the reason and comments, sets JidRegistry's `me` to null, starts Main with a cleared task and finishes. Nothing reaches the chat server. The chats in ChatCache and the messages in the store stay in place, and so does whatever RegistrationManager keeps in its session and account storage. The screen promises deletion, but all it does is a local logout that is only partly complete.

The click should send an iq of type "set" in the "urn:xmpp:whatsapp:account" namespace with a "remove" node. The node carries the reason as an attribute and the comments as UTF-8 bytes, or no body when the comments are null. The live XmppProtocolSession is held in MessageSender, so I use that rather than opening a new connection just for this one request. If the session is null, or sending throws an IOException, I log a warning and change nothing. The user then stays on the screen and can try again, instead of losing the local data while the server still has the account.

The response arrives on the protocol thread, so I post the cleanup to the UI thread through runOnUiThread. The cleanup goes through a copy of ChatCache's chat keys, because deleting conversations probably changes that map. For each key it calls MessageStore.deleteConversation. It then clears RegistrationManager's sessionStorage and accountStorage, calls reset on the manager, starts Main with a cleared task and finishes. I am assuming that reset also clears JidRegistry's `me`, since the test still expects it to be null. That needs checking. One open gap: the callback does not tell a success reply apart from an error reply, so I should confirm how ProtocolCallback reports errors.

The test should connect a stub ChatServer and seed one chat before pressing the button. It then pumps the main looper until the activity is finishing. At that point it should check that the server no longer knows the number, that `me` is null, that a delete of the seeded chat's jid was started as a service, and that Main was launched.